Setting ASON alarm suppression reports success even when sending the request fails. The caller always gets error message 0, so a failed operation looks like it worked. A send failure should come back as message 2, and the exception should be logged.

In TESetAsonAlarmSuppressBean, the catch block around the send sets outputData's error message to TEErrorResourceUtil.getErrorMessage(2). After buildOutPut, though, the method unconditionally sets message 0, which overwrites that error. The existing comment even admits that a failed send still returns 0. The exception is also swallowed without being logged, so nothing records why the send failed.

I could move the success message into the try block after the send. But buildOutPut runs after the try/catch and may touch the error message, so it is safer to keep the final assignment where it is. I'll add a local sendFailed flag, set it in the catch, and choose 2 or 0 from it. I'll also log the exception through TELogFactory's normal logger. The operation-log step still runs after this, so it now sees the right message. A test should make the send throw and check that message 2 is returned, and check that a successful send still returns 0.